When a ticket has no owner yet, loading it from a result row that carries a user ID still leaves it without an owner. The user row gets read and then dropped. The owner should be filled in from the row so such tickets show who owns them.

Today the owner is replaced only when the ticket already has an owner and the row holds a different, non-NULL UsrID. When `getTicketOwner()` returns null, control falls into the else branch. That branch calls `getUser( ticketOwner, rs, cache, false )` with a null first argument and throws the result away, so the ticket's owner stays null. My fix is to treat a missing owner as its own reason to resolve anew. The condition becomes `ticketOwner == null` or-ed with the existing different-id check, and the result of `getUser( null, ... )` is stored through `setTicketOwner`. The short-circuit skips `rs.wasNull()` in the null case. That is harmless, because nothing reads the result set between the `getInt` and the check.

One edge case still needs a look. If the owner is null and the row's UsrID is NULL, the ticket now gets whatever `getUser` builds for a NULL id, which may not be what we want. Tests should cover four cases. An ownerless ticket plus a row with an id should end up with that owner. The same id should refresh the existing object in place. A different id should replace the owner. A NULL id with an existing owner should keep and refresh that owner.